The share sheets crash with a NullPointerException when they are created, because the rounded-corner Glide transform they build reads display metrics from a context that is still null at that point. The sheets should open normally, with corners rounded to the screen's density.

Right now the GlideRoundTransform constructor turns dp into pixels by calling context.getResources().getDisplayMetrics().density. The share sheets build this transform in a field initializer. That runs before their context field is assigned, so the constructor gets null and throws. I could move the construction in each sheet to a point after the context is set. But field initializers are an easy pattern to repeat, and the transform only needs a density. Falling back to Resources.getSystem() when the context is null keeps every caller working. For the density value on a normal device, the system resources and the app resources should agree.

I'll document in the constructor why null is accepted. Other callers that pass a real context get exactly the behaviour they had before. A test should build the transform with a null context and confirm there is no exception and the radius is dp times the system density. It should also confirm that a non-null context still uses that context's density. The share sheets themselves probably need a look to confirm they now construct without crashing.